If someone taps upload on the document upload screen and then leaves it before the upload finishes, the completion and progress callbacks still try to update the screen's views and finish its activity. The activity no longer exists by then, so this can crash. A file that is still going up should reach the server anyway. Its local copy should still be deleted, and the user should still see the "上传成功！" toast, even after the screen has been left.

Today the upload callbacks in DocumentUploadFragment assume the screen is still alive. On success, when ret is 0, the success path sets btnFormUpload's text to "上传完成", deletes the local file, calls getActivity().finish() and then shows the toast. With the fragment detached, getActivity() is null, so the finish() call fails before the toast is shown. The failure branch, onError and uploadProgress likewise touch views and mContext with no check. The upload itself keeps running independently of the screen, so the work that must survive is the server accepting the file, the deletion and the application-level toast. Only the view updates and finish() depend on the fragment.

I'll reorder the success path so the file deletion and AppContext.showToast come first. The button text and finish() then run only when getActivity() is non-null. The failure branch and onError get the same guard, and uploadProgress returns early when detached. I'd rather do this than cancel the upload when the screen is destroyed, because leaving the screen shouldn't cost the user the upload.

For the test, I'll build the activity with an ActivityController, click formUpload, idle the main looper, then pause, stop and destroy the activity. Then I'll wait for the file to disappear. The test should check that the server received "doc2-left.doc" and that the latest toast is "上传成功！".